Removing a service path from the service path trie leaves dangling empty intermediate nodes behind after their children are pruned. Removal also throws when the named service is absent under the matching node. The trie should stay clean, and removing a nonexistent service should be a harmless no-op.

Right now removeEmptyChilds walks the children iterator. It drops a child that already looks empty, but otherwise it only recurses into the child's next nodes. If that recursion strips away every grandchild, the child itself is left in place with no next nodes, so a branch of empty nodes stays behind. After recursing I should re-check itrChild.getNextNodes().isEmpty() and call children.remove() on the same iterator. This keeps the removal bottom-up in a single pass and avoids a second sweep over the whole trie.

Separately, removeServiceAndVersionNodes passes the result of getChildNodeWithValue for serviceName straight on and then dereferences it, which probably fails with a null pointer when the service was never registered. Returning early when serviceNode is null turns that case into a no-op. Tests should cover three things: removing the only version of a deep path leaves no empty ancestors, sibling paths survive, and removing an unknown service does not throw.